The scan staff screen has accumulated redundant boilerplate that makes it noisier than it needs to be. It casts the results of findViewById to the target type even though the method is generic and infers the type. It copies the activity into a local variable only to call its own methods from lambdas. It stores a colour in a temporary that is used once. It also imports SurfaceView and ViewfinderView only to serve those casts. The code should read cleanly and match the tidier style the other scan screens are moving to, with no change in behaviour.

Today ScanStaffActivity looks up its views with explicit casts: (EditText) for etInput, (SurfaceView) for preview_view, (ViewfinderView) for viewfinder_view and (RelativeLayout) for rl_frame_border. With a compile SDK where findViewById is declared as a generic `<T extends View> T findViewById(int)`, the assignment target already fixes the type, so every one of these casts is noise. The SurfaceView and ViewfinderView imports exist only to support two of those casts. The fields previewView and viewfinderView are probably declared in ScanCodeActivity with those types, so the file no longer needs the imports once the casts go. I should confirm that nothing else in the file uses those two class names before I drop them.

In initInputView the code creates `final ScanStaffActivity activity = ScanStaffActivity.this` and then calls activity.showInputPanel, activity.confirmInput, activity.cancelInput and activity.onHeightChanged from lambdas. Lambdas capture the enclosing instance lexically, so `this` already refers to the activity. Calling the methods directly does the same thing. The local is a habit carried over from anonymous inner classes, where `this` would mean the listener. I could turn the one-line lambdas into method references, which the code hints at. I'll keep the explicit `v -> showInputPanel(v)` form instead, because it matches how the neighbouring iv_scan_close handler is written and how the sibling scan activities do it.

In onCreate, `final int color = Color.parseColor("#000000")` is used once and then passed to setTopColor. Inlining it gives the same form ScanDefaultActivity already uses. The evaluation order and the argument don't change.

There is one real edge case to watch. A cast that is dropped does not remove the runtime check, and it does not change what gets assigned. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, now coming from the generic's implicit cast. I'll leave the `(RelativeLayout.LayoutParams)` cast on getLayoutParams() alone, because that method is not generic and the cast is required. The odd double space in `RelativeLayout  rlFrameBorder` and the `lyaoutInput` ID spelling are cosmetic or layout-bound, so I'm not touching them here.

The same cleanup applies to ScanProductActivity, ScanDefaultActivity, ScanProductNotCodeActivity and PushPopupActivity, so I'll do them together for consistency. A test can't observe much here, since nothing should change at runtime. What matters is that the module compiles without the removed imports. A quick check should also show that the staff scanner still opens the input panel, confirms and cancels, reacts to keyboard height changes, and positions the frame border as before.